In the radio player screen, the repeat button always switches to "repeat current song", whatever mode is active, so users can never move past that setting. The shuffle/playback mode lookup likewise always reports sequential and ignores the real setting. Both controls should reflect and cycle from the actual current mode.

In the click handler for R.id.indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. So only the OFF branch ever runs, and every tap calls setRepeatMode(ONE_TRACK, ...). The later cases are unreachable. getPlaybackMode has the same defect. It assigns SEQUENTIAL before checking for null, so the fallback to playlist and then to the player never executes. I read the repeat mode from playlist.repeatMode, guarding against a null playlist and a null repeatMode, and fall back to OFF so the first tap still selects ONE_TRACK. In getPlaybackMode I start mode at null, which lets the existing null checks run their intended chain, ending in SEQUENTIAL.

I keep the switch and the fallback code as they are, since their structure is already correct. Tests should confirm that repeated taps cycle through every repeat mode. They should check that having no playlist, or no repeatMode, acts as OFF. They should also check that getPlaybackMode returns the playlist's shuffle mode when it is set, falls back to the player's mode otherwise, and ends in SEQUENTIAL.